Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, getting the fragment currently in MainActivity's content frame, and picking a vehicle from the select-vehicle dialog. In the trips tests these copies have drifted slightly from the ones in the reports tests. Every copy has to be kept in step by hand, and a new test class would have to copy them again. I want one shared version of each helper that every test class, the trips tests included, uses, while the tests keep checking exactly what they check today.

Right now TripsTest defines three helpers of its own. The static `text(View, int)` casts the found view to TextView and returns its text as a string. The instance method `screen()` asks `main`'s support fragment manager for the fragment in `R.id.contentView`. `pickVehicle(int)` clicks `spinner_arrow`, finds the "SELECT_VEHICLE" DialogFragment, takes its `gridView`, waits with `AppHost.waitFor` until the adapter holds 20 items, and then performs an item click on the chosen cell. ReportsTest, NotificationsTest and MainScreenTest hold near-identical copies. The only real difference is that ReportsTest waits with `until` rather than `waitFor`. MainScreenTest also has its own `next()` for reading the next started activity.

The root problem is duplication. AppHost is already the shared test harness. It has `click`, `waitFor`, `until`, `signIn` and `openReport`, and `openReport` itself repeats the content-frame lookup inline. So I'll put public static `screen(MainActivity)`, `text(View, int)` and `pickVehicle(MainActivity, int)` on AppHost, and have the test classes import them statically. Another option is a common base test class, but these classes already share AppHost and set up `main` in different ways, so that would force an inheritance relationship they don't need. Static helpers that take the activity as a parameter are simpler. They also let `openReport` reuse `screen(main)` instead of repeating the lookup.

For TripsTest, that means deleting the three local helpers and passing `main` explicitly at each call site: `screen(main)` in the map and past-range tests, and `pickVehicle(main, 1)` and `pickVehicle(main, 3)` in the distance-filter test. The `GridView`, `DialogFragment` and `Fragment` imports become unused and should go. `TextView` stays imported, since the file probably still uses it elsewhere. The `text` calls on rows and on the map view keep their signature, so those lines stay as they are once the static import is in place. Alongside this, ReportsTest, NotificationsTest and MainScreenTest drop their copies too, and `next()` moves to AppHost for MainScreenTest. I'm also splitting `signIn` so that a bare `login` step is available.

One thing to watch is that the shared `pickVehicle` waits via `until`, while TripsTest's copy used `waitFor`. I expect both to poll the looper until the condition holds, but I should confirm that `until` doesn't differ in timeout or idling in a way that makes the trips tests flaky. The hard-coded count of 20 grid items comes along unchanged, so any test whose account has a different vehicle count would hang the same way it does now. Making `screen` take the activity removes its hidden dependency on a field, which matters now that it is static.

No new test is needed, because this is a pure refactor. The check is that the existing suites still pass with the same assertions. `tappedTripIsDrawnFromTheStoredList` should still see three markers and the same location and distance texts. `tripsOfOneKmOrLessAreDroppedAndNoneShowsNoRecord` should still drop to one row and then show `txt_no_record`. The past-range test should still reach the date selector through `Trips_today`.